SendEulaAcceptedUseCase_Factory has no way to receive its members injector or its SendEulaAccepted provider, so get() only works if both fields were filled in some other way. The factory should take both dependencies when it is built, so that get() can be called reliably.

Right now SendEulaAcceptedUseCase_Factory declares membersInjector and sendEulaAcceptedProvider but never assigns them. Its class comment even says get() works only once both fields have been set by other means. A caller holding the factory has no supported way to supply them, and get() reads both. If they are unset, it probably fails with a null dereference. The sibling factories, such as StoreListingsUseCase_Factory and the SetEula/SetAbout page-path factories, have the same gap.

I'll give the class a public constructor that takes the members injector and the provider and assigns both fields. I'll also add a static create() that wraps the constructor and returns a Factory<SendEulaAcceptedUseCase>, matching the usual factory shape the other factories are getting. Parameter order follows field order: injector first, then provider. The body of get() stays as it is. The class comment must drop the "never assigned" wording. Any wiring code that builds this factory probably needs a look so it passes real dependencies. A test should build the factory through create() with stub dependencies and check that get() returns a use case and runs the injector.